The vehicle lookup code names its two HTTP responses backwards. The response to the first GET on the status page is called `secondConnResponse`, and the response to the later POST to the home page is called `primaryConnResponse`. The body of the POST response is held in a variable called `ad`, which tells the reader nothing. Anyone maintaining the scraping logic has to trace each use to learn which request it belongs to, and that invites mistakes when the site's markup changes. The names should follow the actual order of the requests and say what each value holds. Behaviour must not change.

Right now the method builds `urlPrimary` from the site property and sends a GET to it. It keeps that response in `secondConnResponse`. If the status code is below 500, it takes the cookies from that response, parses the body, and pulls out the ViewState value and the button id. It then POSTs to `urlSecondary` and stores that result in `primaryConnResponse`. The POST body goes into `ad`. The code checks `ad` for the "does not exist" message, slices the table and the registering-authority div out of it, and parses those pieces. The logic itself looks fine. The trouble is that the labels are swapped against the URLs they belong to.

The cause is plain naming drift. The URL variables say primary and secondary, and the cookie map is already called `mapPrimaryCookies`, yet the response variables say the opposite. That mismatch is exactly what trips someone up when they later need to change which response the cookies or ViewState come from. So I will rename the GET result to `primaryConnResponse` and the POST result to `secondaryConnResponse`, which matches `urlPrimary`, `urlSecondary` and `mapPrimaryCookies`. I will rename `ad` to `responseBody`. One alternative is to only rename `ad` and leave the response names alone. That would keep the inverted pairing, which is the most misleading part. A bigger refactor, such as pulling each request into its own method, is tempting but would widen the scope beyond a pure rename.

The risky part is the swap itself. `primaryConnResponse` exists today as the POST result and will become the GET result, so every use has to be moved in one go. The status-code check, the cookies call, both `Jsoup.parse(...body())` calls including the one that finds `btnID`, and the later `.body()` read for the POST all need the new names. If I miss one, the code may still compile while pointing at the wrong response. It would then quietly parse the landing page instead of the result page, or the reverse. So I will check every reference against the URL it came from rather than rely on find-and-replace. Both declarations sit inside the same method, so the names won't clash during the edit as long as I rename the GET result after the POST declaration has moved to its new name.

Nothing outside this method should need to change, since these are all locals. The result strings, including "No Record(s) Found", the substring bounds and the element indices stay exactly as they are. I will leave the comment about falling back to the "j_id1:javax.faces.ViewState:0" element untouched.

Tests should pin down that behaviour is the same. A stub server can be set through the `rcdlstatus.url` system property. It should serve a GET page with a ViewState input and a `form_rcdl:j_idt` button, then answer the POST with either the "Registration No. does not exist!!!" text or a table plus the registering-authority div. The tests should assert that the POST carries the cookies and ViewState from the GET response, and that the parsed result, including the trimmed registering authority, is the same as before the rename.